LoginFragmentActivity passes raw integers where Android defines named constants. Thumbnail visibility is set with 0 and 8, and the confirm dialog's buttons are set with -1 and -2. A reader has to remember or look up what each number means. The wanted result is code that reads as its intent, with the same runtime behaviour. This matches the cleanup going on in the other auth and join screens.

Right now setLoginThumbnail calls imageview.setVisibility(0) when a login CMN exists and setVisibility(8) when it doesn't. The dialog method calls mAlertDialog.setButton(-1, …) with a DialogConfirmListener and setButton(-2, …) with a null listener. The comment above those calls already has to explain that -1 is positive and -2 is negative. That is a sign the numbers don't speak for themselves. I'll swap in View.VISIBLE and View.GONE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants have exactly those values, so nothing changes at runtime.

I'm deliberately leaving the numeric resource IDs alone, such as 2131231954 and the getString arguments. Mapping those to R names means checking each one against the resources, and that belongs in a separate pass. I also need to confirm that View and DialogInterface are imported in this file. DialogInterface is probably already there because of the OnClickListener cast. The other activities are getting the same treatment, including KeyEvent and Intent flags, so I'll keep the style consistent. There is no new behaviour to test. A compile plus a quick check that the thumbnail shows or hides and that both dialog buttons still behave the same is enough.